The registration success page opens RegistrationActivity by passing bare numbers (6 and 2) in the "show.id" extra to select which page is shown. A reader cannot tell which page is meant. A renumbering in the activity would silently send users to the wrong page. The page choice should be named, so it is clear and stays in step with the activity.

Right now RegistrationSuccessPage builds intents for RegistrationActivity with "show.id" set to 6 in the click listener that also carries collageInfo, and to 2 in the rl_name branch of onClick. The integer alone decides which registration sub-page the activity shows. Nothing ties these literals to the activity's own dispatch, so the meaning lives only in RegistrationActivity's switch. Other callers across the app pass literals the same way, for example ShowTopicPage passes 5 to the same activity.

I'll reference RegistrationActivity.REGISTRATION_PAGE_6 and REGISTRATION_PAGE_2 rather than inventing local constants in this page. Owning the values in the target activity keeps one source of truth. It also matches how the other pages are converted alongside this one. The values must stay exactly 6 and 2 so behaviour doesn't change. The extra key "show.id" and the other extras (KAction, KTopic, v1) stay as they are. The activity's dispatch probably should switch on the same constants, which still needs a look. A test should confirm each click still lands on the same sub-page as before.